Turning survival mode on only records when it was enabled. The continuous-survival start time and the last settlement time keep old or unset values. The survival-day count and the first settlement should both start at the moment the user enables the mode.

In `SurvivalModeViewModel`, the enable branch calls `appSettingRepository.updateSurvivalModeEnableTime` with `Clock.System.now()`. Nothing else is written at that point. `AppPreferences.startTimeOfContinuousSurvival` and `AppPreferences.lastSettlementTime` keep whatever they held before. For a first-time user that is probably an unset key. For someone re-enabling after an earlier session it is a stale timestamp. Either way, the day count and the settlement logic start from the wrong point.

I'll read the clock once into `now` and use that value for the enable time and for both preference keys, so all three agree exactly. I'll write the two keys through one `appSettingRepository.update("setEnableSurvivalMode")` edit, so they land together. I prefer that to adding two more dedicated repository setters. The disable path and the early returns stay untouched.

The screen test should switch the mode on, read the `AppPreferences` data store, and assert that both keys are present and greater than 0.